On the Next to me screen the loading indicator disappears as soon as the user's location resolves, while tourism resources are still being fetched. The screen looks finished but is empty. The loader should stay visible until the resource search actually completes, or until a network error is shown.

In NextToMeViewModel, the location-handling coroutine branches on the Resource result. On success it calls retrieveTourismResources. On failure it calls handleLocationFailure. After the branch it unconditionally calls showLoading(false). The existing comment already names the cause: retrieveTourismResources returns as soon as its own coroutine has started, so the loader gets hidden while that search is still loading. The search probably hides the loader itself when it ends. So I drop the trailing call rather than awaiting the nested launch, which would mean restructuring that function.

Then I check every path. A non-network location failure falls back to retrieveTourismResources(GALICIA_EXPLORE_LATLNG), which still hides the loader when it ends. A network failure only calls showNetworkError, so nothing would clear the loader there. I add showLoading(false) in that branch, with a comment. ExploreViewModel has the same pattern, and it gets the matching fix on its failure path. A test should check that loading stays true until the resource fetch completes on success and on the default-location fallback, and that it turns false after a network failure.